The media list adapter is hard to read and maintain. Its constructor names the diff callback `iconSize`, which misleads anyone calling it. The bind method uses a cryptic holder name. It also keeps unused imports for collections and executors, computes a colour that nothing reads, and holds a second copy of the media type next to the first. The same kind of clutter runs through the playback and gallery code. I want these names and leftovers cleaned up so the code says what it does, with no change to how the list binds or looks.

Today the `MediaListAdapter` constructor takes a `ScalarReducer` named `iconSize` and passes it straight into `AsyncDifferConfig.Builder`. Whatever that parameter is, it is the item callback the `AsyncListDiffer` uses to compare old and new lists. The name says it is a size, so a caller could easily pass the wrong thing or misread the code. `onBindViewHolder` names its holder `vh` and casts it to `AppViewHolder` or `MediaViewHolder` depending on `viewType`. For apps, it copies `app.name` into a local, copies `cell.titleText` into another local, and then sets the text. For the loading spinner, it reads `colors[0]` into `firstColor` and never uses it. In the media branch, it reads `item.type` into `type` near the top and then reads it again into `currentType` before the duration and name checks.

No bug drives this. The problem is noise: names that say the wrong thing and locals that only make the reader trace values. The imports for `Collections`, `Executor`, `ExecutorService` and `Executors` look unused in this file. I still need to confirm that nothing else in it refers to them before I drop them, or the build breaks.

I want every change to keep behaviour exactly as it is. I rename `iconSize` to `diffCallback` and `vh` to `holder`. I drop `firstColor`. I set the title straight through `cell.titleText.setText(app.name)`. I reuse `type` for the IMAGE check and for the AUDIO/VIDEO check instead of reading `item.type` a second time. That last step is equivalent only if nothing between the two reads reassigns `item.type`. The code in between sets up the thumbnail and its view and probably never writes to the item, but I will read that block before merging the two locals. I am not touching the null guard on `app` and `app.id`. A recycled cell can still keep stale contents when that guard fails, and that stays as it is. The spinner still gets the `#FF9F0A` scheme, then `invalidateSelf` and `start`.

I could go further and restructure the bind method: split the two view types into their own methods, or move the media binding into `MediaViewHolder`. I am choosing not to. The goal is names that tell the truth and no dead values. A structural rewrite would mix real behaviour risk into what should be a pure readability pass, and would make review harder. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so the call sites need no edits.

The same pass belongs in the neighbouring code. In `PlaybackFragment`, `sendKey` calls its first parameter `isRegistered` even though the doc comment explains it is an event kind. It also copies `inputIndex` into `tempIndex` for no reason. Several places cast `getActivity()` to `MainActivity` only to null-check it or hand it to `Toast.makeText`. `GalleryFragment` names its inflated view `inflate`. `GalleryResultHandler` calls its argument `postVal` and copies `this.fragment` into locals. I will tidy those the same way. One of those edits renames `clearX` on the gallery view model, so its definition and any other callers have to move with it.

Because behaviour should not change, existing tests ought to pass untouched. A focused test should pin down the two bind paths. An app row should show the app's name, and its favourite state should bind as before. For media rows, an IMAGE item should hide the duration text and the name text. AUDIO and VIDEO items should show both. Any other type should show the duration and hide the name. It is also worth checking that the differ still reports list updates through the callback given to the constructor.